Resource lookups in `LocationSearchViewModel` (strings, dimensions, drawables) still go through the older `ResourceUtils` helper. Other screens in the app, such as the cart fragment, the story fragment and the search snippet curator, are moving to `ResourceHelper` in the same sweep. This view model should make the same move so resource access goes through one helper across the codebase. Behaviour must not change. The header text, no-internet and error messages, "see more" label, "powered by Google" logo, tooltip offsets and card spacing should all look exactly as they do today.

`LocationSearchViewModel` uses `ResourceUtils` whenever it needs a resource. It uses `getString` for several texts: the saved-addresses section header built lazily in `userAddressesTitle`, the no-internet query text on the error row, the "see more" label, and the "no results found" title that is formatted with `model.searchQuery`. It uses `getDimension` and `getDimensionPixelOffset` for snippet elevation, card padding and tooltip X position. It uses `getDrawable` for the powered-by-Google logo, and `getString` again in `getGenericErrorMessage`. None of this logic is wrong. The need is consistency. In the same sweep, neighbouring files (`GenericCartFragment`, `ZStoryFragmentType3`, `SearchSnippetCurator`) are switching their `ResourceUtils` calls to `ResourceHelper`. Leaving this file on the old helper would keep two parallel entry points alive and would block removing `ResourceUtils` later.

I'm keeping the change mechanical. I swap the import of `com.zomato.commons.helpers.ResourceUtils` for `com.zomato.commons.helpers.ResourceHelper` and rename every call site. I keep the same method names: `getString`, `getString` with a format argument, `getDimension`, `getDimensionPixelOffset` and `getDrawable`. The other files suggest `ResourceHelper` offers variants such as `getDimension4` and `getDimensionPixelOffset2`, and `SearchSnippetCurator` uses those. I could move to them here, but they might differ in return type or rounding. That would change the value of `elevation`, of `cardUIData` padding, or of `tooltipPositionX`. A like-for-like rename is the lowest-risk option, and any migration to those variants can be its own change. I also won't introduce a local wrapper or an injected resource provider. That would be cleaner for testing, but it would make this view model different from every other file in the sweep.

Before relying on the rename, I need to confirm that `ResourceHelper` actually exposes each of these signatures with matching return types. In particular I need the vararg-style `getString(id, arg)` used for `no_results_found_for_query`, and `getDimension` returning a float, since `CardUIData` takes a float alongside `0f`. `getDrawable` must also accept whatever type `POWERED_BY_GOOGLE_LOGO` is. If any of these are missing, the compile will tell me. I also need to check that no other `ResourceUtils` reference remains in the file. Otherwise I'd need to keep the old import.

For edge cases, the lazy `userAddressesTitle` still resolves on first access, so timing is unchanged. `getGenericErrorMessage` still branches on `NetworkUtils.isNetworkAvailable()` and picks between `error_try_again` and `emptycases_no_internet`. The "no results" path still formats with the current `searchQuery`. The logo is still added only when `showPoweredBy` is set, and in the error branch only when `list.size > 1`. The `it.apply` block still mutates the snippet objects held in `uiData`. `elevation` and `cardUIData` fall back to defaults only when null, and `tooltipPositionX` is always overwritten. All of that stays the same because only the receiver of each call changes.

Other files need the same treatment, and the neighbouring changes handle it. `GenericCartFragment` and `ZStoryFragmentType3` get the same import swap. `SearchSnippetCurator` drops its `ResourceUtils` import entirely and replaces `ResourceHelper.context` with `ResourceHelper.getContext()`. Any remaining callers elsewhere probably need the same pass before `ResourceUtils` can go.

A test should pin down that the produced UI data is identical. It should check that the saved-addresses header text, the no-internet error row text, and the formatted "no results found for query" title resolve to the expected strings. It should check that `getGenericErrorMessage` returns the try-again or no-internet text depending on network availability. It should also check that the curated snippet defaults for elevation, card padding and tooltip offset match the dimension resources.